ReqQueryWorkEquityFlagList repeats the four fields of the buy-equity-count request (productType, productId, buyAmount and productCategory), with hand-written getters and setters, and then adds paging on top. Every change to those shared request fields has to be made twice, and the copies can drift apart. The request should reuse the existing definition and declare only what it adds, pageIndex and pageCount. Callers and the serialized parameters must stay the same.

Today ReqQueryWorkEquityFlagList extends BaseRequest and carries private productType, productId, buyAmount and productCategory fields with their own accessors, alongside pageIndex and pageCount. ReqQueryBuyEquityCountBean probably already declares those four fields with the same names and types. So I can make this class extend it and drop the duplicated members. I will keep the paging fields and both constructors. The (reqId, reqUrl) constructor now calls super into ReqQueryBuyEquityCountBean, so that class needs a matching constructor, which I still need to check. It sits in com.talroren.lbf.bean, so I need an import, and the BaseRequest import is no longer needed. The same folding is happening in sibling beans such as ReqQueryEquityMaxBean, so this follows that direction.

One edge case is serialization. If requests are built by reflecting over declared fields only, fields on the superclass might not be included. I need to check how BaseRequest subclasses are turned into parameters. The getter and setter names stay the same, so callers should compile without edits. A test should set all six fields and check that the built request parameters hold the same keys and values as before.